The card preview dialog fragment is hard to read in a few places, and that makes it awkward to maintain. The Unity Ads callbacks have meaningless parameter names. The star tint is a raw hex literal repeated in eight card styles. A leftover section banner comment no longer means anything. The rating calculation hides simple weights behind needless "/ 1.0" divisions, casts and a hard-coded loop count. I want this code tidied so it reads clearly. The visible behaviour must not change: the same star colour, the same ad handling and exactly the same computed ratings for goalkeepers and outfield players.

This is a readability pass on the fragment. The bar is that nothing observable changes. Three areas need attention: the Unity Ads listener callbacks, the star tint used by the card styles, and the rating calculation near the end of the file.

In the ad callbacks, onInitializationFailed, onUnityAdsFailedToLoad and onUnityAdsShowFailure take parameters named after their types plus a bare `s`. None of the bodies read them. They stay silent, reset `adLoaded`, or show a toast and call `loadRewardedAd()`. Renaming them to `error` and `message` is purely cosmetic, because Java overriding depends on parameter types, not names. The signatures still match the listener interfaces. There is also a stray "MÉTODOS EXISTENTES" banner above `blendColors`. It only marks where methods were once added, so I'll drop it.

The star tint is `imgEstrella.setColorFilter(0xFFFFFF00)`, repeated in the Champions, Clásicos, Dream Stars 2025 and Dream Stars 2026 cases of both the normal and the full-card switch. That literal is opaque yellow, which is exactly the value of `Color.YELLOW` in `android.graphics.Color`. Using the named constant makes the intent obvious at each call site and leaves the pixels identical. I'm not pulling it into a local helper. The surrounding cases set many unrelated properties inline, and one odd helper would be less consistent than the named constant. I still need to check that `android.graphics.Color` is already imported in this file. If it isn't, the import has to come with this change or it won't compile.

The rating code builds two double arrays. One holds goalkeeper weights: 10, 5, 450, 5, 5, 5, 490, 10. The other holds outfield weights: 125, 154.5, 50, 150, 100, 210, 102, 100. Every entry is written as `N / 1.0`, which only forces a double and adds nothing, because an array declared `double[]` widens integer literals anyway. The loop casts each stat to double before multiplying, which is also unnecessary. In `valores[i] * pesos[i] / 990` the int is promoted to double by the multiplication, and the division by the int literal 990 then happens in double too. The evaluation order stays left to right, so the floating-point result is bit-for-bit what it was. I'll rename the arrays to `pesosPortero`/`valoresPortero` and `pesos`/`valores` so the weights and the values are distinguishable at a glance.

The loops currently stop at a literal 8. Both stat arrays list the same eight variables (aceleracion, velocidad, fon, potencia, entrada, con, disparo, pase), and both weight arrays have eight entries, so using `valores.length` gives the same iteration count. It also ties the bound to the data rather than to a magic number. One edge case: if someone later adds a stat without adding a weight, indexing the weight array would throw instead of silently skipping. I consider that preferable, but the two arrays must be kept in step.

A test should pin the rating outputs the existing comments describe. With every stat at 700, the goalkeeper branch should give about 732.9, rounding to 733 and showing as 73. The outfield branch should give about 741.1, rounding to 741 and showing as 74. At 1000, the outfield branch should give 1042, be cut to 104 and be capped at 99. I'd also check that the star on those special card types is still tinted yellow. Ad callback behaviour needs no new test, since only parameter names change.